StartupAction, the startup click handler, no longer fits the rest of the app. It types its camera argument with an unclear type called Z.d_2, while the screen that builds it now works with the app's camera controller. Its two snackbar branches start notice and message jobs in a shape the coroutine launch helper cannot run. The dialog and PDF-settings branch still calls helpers that have moved. I want all three branches (show the notice, show the message, apply the PDF settings) to build and behave exactly as before, using the current camera, job and helper types.

StartupAction holds its captured values in loosely typed fields and switches on actionIndex. In the first two branches it checks FileHelper.hasAccess or hasFallbackAccess on the context. If either is true, it casts its fields back to their types and launches a snackbar job on the scope through A8.E_2.x(scope, null, job, 3). Case 0 launches the indefinite notice, and case 1 repeats the branch with the indefinite message. The third branch clears the dialog flag through PdfActions.setBooleanState. It then reads and inverts loading, which must be a non-null Boolean or unboxing throws, and calls PdfActions.applyPdfSettings with a long argument list.

Three things are out of step. First, the camera is typed as Z.d_2, an unclear name, in the constructor and in both casts of this.density. The scaffold content lambda, ScreenContentLambda2, now carries an app.camera.CameraController, so the value passed here has that type too. The constructor and both casts must say CameraController, or the cast will not match. Second, the launch helper wants a block of the form (scope, continuation). ShowIndefiniteNoticeJob and ShowIndefiniteMessageJob are plain classes with a suspend run() and do not fit that form.

I do not rewrite the jobs themselves. I add small form classes next to them, ShowIndefiniteNoticeJobForm and ShowIndefiniteMessageJobForm. Each takes the same (host, language, country, null) arguments StartupAction already passes, ignores the trailing continuation, and on invoke starts run() on the given continuation. The call site keeps its shape, and the launch helper gets the Function2 it expects. The other choice would be to make the job classes implement that interface. That would tie them to this launch convention everywhere, so I keep the adapter local.

Third, the state and PDF helpers live elsewhere now. The boolean setter comes from common.StateUtils. The settings call goes through the app.ui.PdfActionForms object, reached by its INSTANCE from this Java-style class. The argument order of applyPdfSettings stays exactly the same. The call order stays too: the dialog flag is cleared first, then loading is inverted, so that applyPdfSettings sees the new loading value. I still need to confirm that PdfActionForms.applyPdfSettings and StateUtils.setBooleanState exist with these parameter lists. I also need to find every caller of the StartupAction constructor and make sure it now passes a CameraController.

Edge cases. The field named density actually holds the camera. A caller that still passes the old type would only fail at the cast inside the branch, so the typed constructor is the real guard. Language and country are forwarded as the job's message and action text. That naming is probably misleading, but I keep what gets passed. The null continuation argument must not be dereferenced, and the form classes never use it. When neither access check passes, nothing is launched, and that must stay true.

A test should check that kind 0 launches a job that ends in ShowIndefiniteNoticeJob.run with the given host and strings, and kind 1 does the same with the message job. Neither should launch when access is missing. For kind 2, it should check that the dialog flag becomes false and loading is inverted before applyPdfSettings runs. It should also check that applyPdfSettings receives the same states in the same positions as before, and that the handler returns Unit.